Several local variables in ClientRequest have names that describe the opposite of, or something narrower than, what they hold. The bracketed PS options collected in the two process-listing handlers are called "include" but act as exclusions. In the app-directory walkers, a variable named for XCP files holds each application directory or its file list. In the single-database listing, the database directory is also named as if it were an XCP directory. These names mislead anyone reading or extending the code. Please rename them to match what they hold, with no change in behaviour.

In the two handlers that list processes, the loop over args from index 3 puts any argument wrapped in square brackets into a Vector named vInclude, with the brackets stripped. Every other argument goes into vArgs. vInclude is then turned into nArr and passed along, as in rAccess.getAllProcessPIDs(args[2], sArr, nArr). The bracketed entries are the PS options meant to be left out. I'm judging that from the n prefix on nArr and the bracket convention. So "include" reads backwards, and I want to rename it vExclude. I should still confirm against the getAllProcessPIDs signature and its body that the third argument really filters processes out. If it does the opposite, the new name would be wrong in the other direction.

Further down, the loops over appVector build a File from appDir plus each application directory's name and call it xcpDir. That path is the application folder, not a folder of XCP files. The database subdirectories sit beneath it, and the application's .log file is built from it. appPath is a more accurate name. In the second walker, the list of files directly inside that folder is called xcpVector. Only the files whose names end with args[2] are matched, so the list itself holds the application's files, and appFiles fits it. In the single-database handler, the File built from "app", args[2] and args[3] is a database directory, so dbDir suits it better than xcpDir.

I'm treating this as a pure rename. There are other ways to tidy this code. The bracket-parsing loop appears twice and could be pulled into a helper. The app/database walk is also repeated across handlers. I'm not taking either on now. Merging the loops would change the structure, and that deserves its own review, whereas a rename is easy to check by reading it. Once a name says what the variable holds, shared helpers are easier to judge later. I'm also not touching getXCPfilesFromDir. Its name describes what it actually gathers.

Each of these names is local to a single method, so scope is the main risk. Every use has to change together within each method. In the 1249 and 1296 blocks, appPath is declared inside the for loop, just as xcpDir was. It must not shadow or clash with anything in the enclosing scope, and appFiles must not clash with dbnFiles or rFile nearby. In the parsing loop, the charAt checks on the first and last character stay as they are. An empty argument would still throw there, but that is a separate issue and not something this rename should touch.

No other file in the project changes alongside this one. The same vInclude/xcpDir naming probably appears in the remote-access side that receives these arrays, for example the parameter names of getAllProcessPIDs. Those should be renamed the same way so both ends of the call use matching terms. I'll grep for vInclude and xcpDir across the project so no stale name remains where the meaning has shifted.

Behaviour must stay identical, so a test should pin down outputs, not names. One test should give the process handlers a mix of bracketed and plain arguments after index 3. It should check that sArr gets the plain ones in order and nArr gets the bracketed ones stripped of their brackets. Another should build a small app tree under a temporary arborpath, with a database subdirectory, suffix-matching files and an application .log file. It should check that the gathered files and log paths match what the walkers produced before the rename. A third should check that the single-database listing still reads from app/<app>/<db>.